The generic numeric conversion helpers `toFloatValue` and `toIntValue` name their parameter `rating`. They accept any value, not only ratings, so the name misleads readers and callers who use named arguments. Give the parameter a neutral name that fits a general-purpose converter. Behaviour must not change: the same inputs give the same results, including the fallback of 1.

Both helpers take an `Any?` and branch on its runtime type. Int, Double, Float, Short and Long are converted, and null or any other type falls back to 1 (1.0f for the float version). The doc comment on `toIntValue` already describes general behaviour: truncation toward zero for Double and Float, and only the low 32 bits kept for Long. Nothing in either body is specific to ratings. The parameter name `rating` is the only trace of that, probably because the functions were first written for one caller. I rename the parameter to `value` in both signatures and at every use inside the `when` branches. I leave the arithmetic alone, including the redundant `* 1.0f` and `* 1` multiplications, so the rename cannot alter behaviour.

Positional callers are unaffected. Any Kotlin call site that passes the argument by name as `rating =` would stop compiling, so I still need to search the project for named uses and update them. Existing tests on these conversions should pass unchanged. If they are missing, a small test should fix each supported type's result, the truncation and low-32-bit cases, and the fallback of 1 for null and for an unsupported type such as a String.